The RSSI chart on the main screen places its points at the wrong x positions. While it fills up, earlier samples drift to negative x values and leave a gap, and once the window is full the spacing stays off. Points should always sit at x 0 through count minus one.

Right now updateRssiChart reads the count e from mLineDataSetRssi. It drops the oldest entry when e is at least 10. Then it shifts every remaining point's x down by one on every call, and adds the new point at x = e. While fewer than 10 points exist, nothing is dropped, but the shift still runs. So after the second sample the first point sits at -1 and the new one at 1. The older points' x values keep sliding negative and no longer match their indexes. The cause is that the shift runs every time instead of only when a point is removed.

I am moving the loop inside the drop branch so the shift happens only after K0(0). I also take the new point's x from the count right before S0, instead of the stale e. After a drop that count is 9, which fills the hole the shift left, and below the limit it equals e. The test should keep its count and y checks, and also assert that each of the 10 points has h() equal to its index after the window rolls.